On the SNS account authentication screen, deleting the last linked account leaves it on screen. An empty SNS list or other-names list is never posted, so observers keep showing stale entries. Separately, when a register or remove coroutine is cancelled, for example because the user leaves the screen, the generic exception handler logs it as an error and shows an error toast. The lists should update to empty when the profile's SNS list is present but empty, and cancellation should not produce an error toast or an error log.

Right now the list-building block only posts `newSnsAuthList` and `newOtherNameList` when they are non-empty. The comment above that check says this outright: if every entry is deleted, the stream gets nothing and observers keep their old value. I want to post both lists whenever the profile actually carries an SNS list, meaning `snsList != null`, even when the result is empty. I'm not posting unconditionally, because a null `snsList` probably means the data isn't there rather than "no accounts", and posting empty in that case could wipe a valid earlier state. I'll rewrite the comment to describe the new behaviour. I could merge the two identical `snsList != null` checks, but keeping them separate mirrors the old shape and keeps the change small.

The second problem is in `registerSocialMedia` and in both remove paths. They catch `ValrezaApiErrorException` and then fall through to a catch of `Exception`. That catch also takes `CancellationException`, so cancelling the scope logs an error and calls `Toaster.showError()`. I'll add a `CancellationException` catch after the API one and before the generic one, logging a warning with `Log.warnWithThrowable` and showing no toast. I still need to confirm that the file imports the kotlinx.coroutines `CancellationException` or the Java alias, which is the same type on the JVM. Swallowing it instead of rethrowing is acceptable here because nothing runs after the try in these launches, though rethrowing would be more idiomatic.

Tests should pin three things: an empty list is posted when `snsList` is non-null but yields nothing, nothing is posted when `snsList` is null, and cancelling the coroutine during register or remove triggers no error toast.